Our UDDI tests each build the publish request envelope by hand: the API element with the V2 namespace, the authInfo token, the body and the closing tag. This is copied across test classes. I'd like one shared way to make these calls, so the tests stay short and can't drift apart.

Right now saveSecondBusiness in ToolsTest posts to /publish a save_business element that it builds by string concatenation. It adds V2, wraps the token in authInfo, inserts the businessEntity and closes the element itself. PublishTest repeats the same pattern for save_tModel, save_business, save_service and save_binding. AssertionTest already has a private call helper that does exactly this. Rather than copy that helper into each class, I'm putting it in Registry next to post, since Registry already owns V2 and post. Every test then passes just the API name, the token and the body. The wire message stays the same, including the empty businessKey, so behaviour should not change.

In ToolsTest this leaves the static imports of V2 and post unused, so they go. I'm calling Registry.publish with the class name there. Because ToolsTest lives in the util package, I still need to check that Registry is imported in that file. AssertionTest drops its private helper, and PublishTest switches to the shared call. No new test is needed. The existing save and assertion tests pin the behaviour, as long as they keep passing and still pull the expected keys out of the answers.